The runtime loader calls the launch reporter through report-style names like reportCoreLoad and reportRuntimeCreateRuntime. The reporter's API now describes lifecycle events instead, and its fields and methods are being renamed. This file must call the new names, or the build breaks.

In CocosRuntime, two callbacks notify GameLaunchDataReportManager. The first callback records that the core has loaded on every path except its early return, including the path with no load interface. The second records that the runtime was created, right after storing gameRuntime and before deciding whether to load the core directly. The reporter is being reshaped. Its fields get new names: startMode, launchPkgName, manifestAppInfo, launchStartTime, gameStage. Callers elsewhere move to event names such as markInitStart and onCheckGameDetail. So reportCoreLoad and reportRuntimeCreateRuntime probably no longer exist under those names.

I only switch the two calls to onCoreLoaded and onRuntimeCreated. I keep their placement exactly as it is, so the comment about which paths record the core load stays true. I don't add logic here. Whatever each event now reports is the reporter's business, and whether the new methods keep the old stage values still needs a look. A test should check that onCoreLoaded still fires once per successful load, including the path with no load interface, and never on the early return. It should also check that onRuntimeCreated fires before the core is loaded when dynamic loading is disabled.